The goods-release data layer declares its return types as `w<BaseObj<...>>` from `io.reactivex`. The name is unclear: it says nothing about what the methods return, and it probably does not resolve to the RxJava type the rest of the stack expects. The release screen's model methods (category list, release, store info, edit info, modify) should plainly return RxJava observables of `BaseObj` results, in both the contract and its implementation. That way the release flow compiles and reads clearly. Behaviour must stay the same: the same endpoints, and request params still read lazily.

Right now the repository class implementing `GoodsReleaseContract.ReleaseModel` imports `io.reactivex.w`. It uses `w` as the return type of all five methods: `getCategoryList`, `releaseGoods`, `getStoreInfo`, `getEditGoodsInfo` and `modifyGoods`. It also uses `w` as the return type of each anonymous `ObservableHelper.ObservableSource.apply`. Each method hands `ObservableHelper.fetch` a source whose `apply` calls one `ApiService` endpoint with `requestParams.getParams()`. The methods differ only in endpoint and payload type.

The trouble is the type itself. What `w` refers to is unclear. The values it carries are plainly RxJava streams of `BaseObj<T>`, and the type that describes them is `io.reactivex.Observable`. With `w` in the signatures, the code probably does not resolve against RxJava, and a reader cannot tell what the methods return. The same odd type sits in the `ReleaseModel` interface, so the contract and the implementation have to move together. Changing only one of them would break the override relationship.

So I swap the import for `io.reactivex.Observable` and rewrite every signature in both files to use it. The generic arguments stay the same: `BaseObj<List<CategoryParentBean.CategoryFamilyList>>`, `BaseObj<Object>`, `BaseObj<StoreInfoModel>` and `BaseObj<EditGoodsInfoModel>`. I could introduce a local alias type or wrap the returns in something of my own. But the method bodies already return whatever `ApiService` and `ObservableHelper.fetch` produce, and those are probably declared in terms of `Observable`. Using the real RxJava type directly is the smallest change that matches them. I still need to check that `ObservableSource.apply` and `fetch` are typed on `Observable`. If they aren't, the anonymous classes won't compile.

The bodies don't change. `requestParams` is still read inside `apply`, not when the method returns, and the existing comment about that stays. `releaseGoods` still calls `createStoreStock`, `modifyGoods` still calls `updateStoreStock`, and `getEditGoodsInfo` still calls `queryStoreStockById`. Callers therefore still have to choose release or modify based on whether they are editing. I'm not touching any of that behaviour.

Other code is moving at the same time. The presenter now builds its model with `new GoodsReleaseRepository(this)`. It also casts `mView` to `GoodsReleaseContract.ReleaseView` before calling `selecCategoryResult`, `uploadSuccess` and `uploadFail`. Anything else that consumes these methods should be checked to make sure it doesn't still name `w`. That includes the presenter's subscriptions with `BaseObserver` and any test doubles that implement `ReleaseModel`. The `ApiService` declarations for the five endpoints also need a look, to confirm they return `Observable`.

For testing, the first thing to pin down is that the contract and the repository compile together with the presenter. Beyond that, a test with a stubbed `ApiService` should check that each method's observable emits the endpoint's `BaseObj` unchanged. It should also check that `releaseGoods` and `modifyGoods` call different endpoints. Finally, it should check that params changed on `requestParams` after the method returns, but before the source is applied, are the ones sent. That confirms the deferred read survives the type change.